Strings read back by readObject in UriSet and the other message classes are decoded with the JVM's platform default charset. Text that has non-ASCII characters can come back garbled when the default differs between machines. Decoding should match the writer's encoding on every platform.

Right now readObject in UriSet reads a count, rejects a negative one, and then reads each URI as an int length and a byte buffer. It turns each buffer into a String with new String(buffer), which means the platform default charset. The comments in these classes say the bytes are decoded with the platform default charset. If writeBytes is DataOutputStream's writeBytes, it keeps only the low byte of each char, which is probably the case. That matches ISO-8859-1 one-to-one. Under a UTF-8 default, bytes above 0x7F can be read as malformed sequences and replaced.

I'll pass StandardCharsets.ISO_8859_1 explicitly rather than switching both sides to UTF-8. That keeps the wire format as it is and stays compatible with data already written. The same pattern needs fixing in InLink, OutLink, Host, StringSequence, DocumentId, InternalId, the readString helper in InternalPartialUpdateBatch, and the others, plus their comments. A test should round-trip a URI containing characters in the 0x80–0xFF range under a UTF-8 default and check that the result is identical. It should also confirm that zero counts still give empty lists.